The photo editor closes with an error when it is opened with only a content URI and no file path, as happens when an image comes from a gallery or share intent. It should open and edit such images, decoding them straight from the URI.

Right now `loadBitmap` checks `photoFile` first and calls `finishWithError` whenever it is null, before it reaches the `hasPhotoFile` branch. That early guard means the path for a data URI without a file can never run. The branch on `hasPhotoFile` already separates the two sources, so dropping the guard is the smallest fix and reuses code that is already there, rather than copying the URI into a temporary file.

I still need to check a few things. `readIntentData` should set `hasPhotoFile` to false when only a URI arrives. The URI path should still finish with an error if the URI is missing or cannot be decoded. EXIF rotation is applied in the file path, and I need to see whether the URI path rotates images too.

While I'm here, I'll correct the comment on the save click. It should say that the output is `saveSize` wide and its height follows the frame, but I need to confirm that against `renderCroppedWithStickers` first.

Tests should cover three cases. A launch with only a URI should load the image. A launch with a file should behave as before. A launch with neither should end in the error path rather than a crash.